This utility class no longer builds against the rest of the app. It reads address fields by names that the address model does not have (for example `blockTowerNumber`, `postalCode`, `cityName`), and those fields are private anyway. It also depends on a scatter of small in-house helper classes for string checks, colours, list wrapping, text joining and message formatting, plus a few calls with unclear names. I want it to compile against the real address model, `Status` and the standard AndroidX and Kotlin library calls, with the same results for callers: address text, hashes, lists, spans and error messages.

Right now the address formatter reads `blockTowerNumber`, `floorNumber`, `unitNumber`, `postalCode`, `streetNumber` and `cityName` off `AddressModel`. The model declares `hseBlkTower`, `floorNo`, `unitNo`, `zipCode` and `streetBuildingNumber`, all private, and a private `city`. So the formatter cannot compile. The rest of the class has the same kind of problem. It leans on thin wrappers: `StringChecks.hasText`, `StringExtensions.isBlank`, `ContextColors.getColor`, `ArrayUtils.asList`, `ArrayAsCollection`, `TextBuilder.appendParts`, `AddressJoiner.appendJoined` and `MessageFormatter.concat`. It also has calls whose meaning is unclear from their names: `kotlin.text.a_2.V`, `status.f()` and `androidx.appcompat.widget.s0_2.d().f`.

I'll fix the address side at the source. The model's string fields other than `city` and `country` become public, and `city` stays private behind `getCity()`. The formatter then reads the real names. I prefer this to adding alias fields on the model, because that would leave two names for one value. Everywhere else I'll call the library functions the wrappers stood for. `ContextCompat.getColor` replaces the colour helper. `ArraysKt.asList` replaces the list helpers. `StringsKt.indexOf(string, str, 0, false)` finds the link and bold positions. `StringsKt.append` on the `StringBuilder` replaces the text joiners. Plain string concatenation builds the "Unknown DateFormat style: " messages. `status.hasResolution()` decides between `ResolvableApiException` and `ApiException`. `AppCompatResources.getDrawable` loads drawables. The other files in this change already move their colour lookups to `ContextCompat` too, so this keeps the project consistent.

Semantics need care where a wrapper's exact contract matters. For `hasText` I'll write "not null and not blank" out explicitly, which is probably what it meant. `sha1Hex` and `digest` still return empty output for null or blank input. For the city and district checks, the old `isBlank` helper must have treated null as blank, since the fields are nullable. So the new condition is `x == null || StringsKt.isBlank(x)`, negated. The final joiner returned a `String`, so the new code calls `toString()` on the result of appending `" "` and `postalCode`. I need to check that `postalCode` being null does not change the output compared to before. The "Floor No " and "Unit No " branches still end with a comma and a newline, and the `#floor-unit` branch still adds "," and "\n" afterwards.

For the lists, `mutableListOf` and `arrayListOf` copy into a fresh `ArrayList`, so an array-backed view as the source is fine. `listOf` now returns the `asList` view directly for non-empty input, as the old helper likely did. Empty input still gives `EmptyList.INSTANCE` or a new `ArrayList`.

Other code still needs a look. Anything else that reads the renamed `AddressModel` fields or calls the removed helpers will need the same treatment. The other card and adapter files in this change already migrate their own helper calls. I'll search the project for the old class names before deleting anything.

Tests should pin down the formatted address for several combinations:
- street number together with unit number
- floor and unit together
- floor only
- unit only with no street number
- city with an empty suburb
- district as the fallback
- suburb with state
- the trailing postal code

They should also check that `sha1Hex` and `digest` return empty results for null, empty and whitespace input, and that `fromStatus` picks the resolvable exception only when the status has a resolution. Finally, they should confirm the date-style exception message text, and that the link span in the clickable-text builder covers exactly the link substring.